The full institutions' table on the rank list page, where the 13F agency list detail fragment sets its column headers, is missing its header definitions in the institution view model. The fragment asks the view model for a scrolling header set for US/13F data and another for HK data, but the view model has neither. The page needs headers for holding value, its change, number of stocks and report date, plus a publish date column for non-HK data. Each column must be sortable, and holding value must be the default sort.

Today the view model builds two header sets through detailHeaders. One uses the hold-date title and the other uses the HK publish-month title. Each has holding value (sortType 1, selected by default) and count (sortType 2), and probably a date column after those. The agency list detail fragment wants a wider scrolling table. It reads detailListHeaderItemScroll or detailListHeaderItemScrollHK depending on isHk, so I need to provide both. Reusing detailHeaders does not fit. It has no value-change column, and its widths suit the narrower detail table, with count at 58.

I'll add a private scrollHeaders(isHk) builder, modelled on detailHeaders. It returns holding value at width 90, selected and sortType 1. Then value change at 90, sortType 4. Then count at 60, sortType 2. Then the date column at 100, sortType 3. That column uses institution_head_publish_month for HK and institution_head_hold_date otherwise. Only for non-HK data do I append a publish date column at 100 with sortType 5, because the HK table has no separate publish date. The order of columns here must match the order of cells in the row entities, so I should check the fragment's row mapping. I should also confirm that the server accepts sortType 4 and 5.

Other code is changing alongside this. The fragment calls setHeaderTitles with an explicit InstitutionDetailListHeaderEntity type. The table's accessors become getter calls. getInstitutionHoldDateList now takes isHK. A test should check that the non-HK set has five entries and the HK set four, with sortTypes 1, 4, 2, 3 and then 5. It should also check that only the first header is the current sort, and that the date title changes with isHk.